The migrator still refers to SCDLPackage feature literals by their old names: the groups feature of a requirement group pairing, the type feature of an abstract requirement, and the weight-assignments feature of a safety architecture. The package's feature literals have been renamed across the code base, so this code no longer matches the metamodel. Migration needs to use the current features again so projects keep migrating correctly.

The migrator builds EMF commands against SCDLPackage feature literals. It uses REQUIREMENT_GROUP_PAIRING__GROUPS when it reorders a pairing's groups. It uses ABSTRACT_REQUIREMENT__TYPE when it unsets a requirement that has an element. It uses SAFETY_ARCHITECTURE__WEIGHT_ASSIGNMENTS when it removes weight assignments that have no requirements. The metamodel's features now go by REQUIREMENT_GROUP_PAIRING__GROUP, ABSTRACT_REQUIREMENT__ALLOCATION and SAFETY_ARCHITECTURE__WEIGHT_ASSIGNMENT. Code such as AssignWeightCommand, PairingCopyCommands and ElementSupport moves to these literals, so the migrator must do the same. The unset case needs care. The old TYPE name and the new ALLOCATION literal could read as different features. ElementSupport queries ABSTRACT_REQUIREMENT__ALLOCATION for directly assigned requirements, so ALLOCATION is probably the intended target. It is still worth confirming in the metamodel.

Only the literals change. The guard conditions stay as they are: the order-equality check, the empty-requirements check and the element null check. The no-op avoidance therefore still holds. Other references to the old literal names elsewhere probably still need a look. A test should migrate a project with a reordered pairing, an orphaned weight assignment, and a requirement with an element, and then check that each one is edited on the right feature.